In the maintenance-order list on the home screen, an order with an empty image list shows a blank row: its description, order number and time never appear. Rows without images should still show all their text, so users can tell which order each row is.

In indentMaintainHomeAdapter's bind code, the only guard before calling getImageList().get(0) is a null check, with the result passed to GlideShow.listMultilateral. A list that is non-null but empty passes that check, and get(0) throws. According to the existing comment, a catch then swallows the exception, and everything after that point for the row is skipped. So indent_model_item_indent_tv1 never receives the description, and the order-number and time fields are never set either. The row looks blank or keeps stale text from a recycled view.

The fix is to also skip the image load when the list is empty, which fits the existing if. Moving the text setters above the image call would work too, but that still leaves an exception on every such row. An empty-list item should show the description, order number and time. The thumbnail probably stays as whatever the recycled view held, which may need a look.